In the console, Environment > New > Hosts opens an add-host dialog that is reused each time it is opened. A user who picks the machine-file option, cancels, and then opens the dialog again may find the host name field not accepting input. The dialog should come back in a state where a host name can be typed, whatever was chosen during the earlier, cancelled use. A test in the console plugin tree test class should guard this.

The dialog comes from WRealm.getRealmDialog with the WRealmSingleAddDialog class name. The test comment says WSubWindow opens it this way, so one instance is shown again at each use rather than built fresh. Inside the dialog, _machineFileRadioButton probably disables editing of _machineFld when it is chosen. If cancelAction only hides the dialog and show does not reset the radio selection or the field's editable state, the second showing keeps the machine-file mode, and the host name field stays read-only. I still need to confirm in WRealmSingleAddDialog whether the reset belongs in show, in cancelAction, or in both.

Only this test file changes here, so the work is to pin the behaviour down in ConsolePluginTreeTest. The test must follow the real reuse path: get the same instance from WRealm, show it, click the machine-file radio button, cancel, show it again, then read whether _machineFld is editable. show blocks if the dialog is modal, so I call it through invokeLater and then use the existing waitFor helper to wait until isShowing is true. The doClick and cancelAction run on the event thread, while the editable read runs on the test thread. I cancel before the assertion so a failure does not leave a modal dialog open.

The dialog has no public accessors for its radio button or text field, so I add a small reflective helper, field, that reads a declared private field and casts it to the expected type. Any reflection failure becomes an AssertionError, which keeps the test signature simple. The new test needs imports for WRealm, WRealmSingleAddDialog, JRadioButton and JTextField.